The toggle button in the playlist screen flips and reads a view-model field whose name, hasPendingSelection, does not say what the flag means. The flag actually controls whether playback moves on to the next item automatically. The click handler should read and flip a field named for that meaning, so the code matches its intent.

In the click branch for the toggle ImageButton, the handler picks anim_button_ltr when selectionViewModel.hasPendingSelection is true and anim_button_rtl when it is false. It sets that AnimatedVectorDrawableCompat on the view, starts it unless it is already running, and then inverts the flag. The comment above the animation choice also names hasPendingSelection. The field's real role is probably auto-proceed, so I am moving the binding to shouldAutoProceed. I am keeping the same read-then-flip order, so the direction logic does not change: with the flag false the icon still plays the rtl animation.

I am not renaming things in the binding alone. The view model's field has to become shouldAutoProceed too, and any other reader of hasPendingSelection still needs a look so nothing is left pointing at the old name. The comment has to be updated along with the code. A test should check that with the flag false a click plays anim_button_rtl and leaves the flag true, and that a second click plays anim_button_ltr and sets it back to false.